The Android side never answers the Dart side's PigeonInternalInstanceManager.removeStrongReference calls, for either the camera plugin or the WebView plugin. As a result, instances Dart has released stay strongly held on Android. Each plugin should handle that message on its own channel and release the identified instance.

Today ApiRegistrar only sends removal notices from Android to Dart. The camera registrar (kind 0) uses the camera's own channel and the others use the WebView one. Nothing listens for the reverse direction, so a removeStrongReference message from Dart finds no handler, and the instance manager keeps the object in its strong map. I will add a registrar method that installs a handler on "dev.flutter.pigeon.<prefix>.PigeonInternalInstanceManager.removeStrongReference". The prefix is chosen from kind the same way the outgoing direction picks its channel. The handler reads args[0] as a Number, converts it to a long and calls instanceManager.remove, replying with null.

I'm keeping this as an explicit setup call rather than doing it in the constructor. Registrars are created in tests purely to inspect outgoing traffic, and they shouldn't claim the channel as a side effect. Both CameraPlugin and WebViewPlugin need to call the method when they attach. An unknown identifier should probably come back as an error reply rather than crash; the WebView test expects "IllegalArgumentException" for one. Tests should check two things. First, a created instance is released through the channel and the reply is a null result. Second, the automatic cleanup still sends its own removal notice afterwards.